AnimFrame's field and parameter names are hard to read. The per-frame scale factors are named m00 and m11, which reads like matrix entries rather than horizontal and vertical scale, and the Graphics parameter in draw is called n. A reader has to trace the read code to learn what they hold. The names should say what they mean, with no change in behaviour.

Today AnimFrame reads two shorts after the duration and divides each by 100f. The results go into m00 and m11, which draw then multiplies into the caller's xweight and yweight before handing them to each layer. The Chinese comments at the read site call them horizontal and vertical magnification, so the names should be scaleX and scaleY. The Graphics argument is named n, which is unclear next to the neighbouring code. I'll rename it g, the usual name, and pass g through to layers[i].draw. Both fields are private, so the rename stays inside this class and needs no accessor or caller changes. Their defaults of 1.0F and the hundredths conversion stay exactly as they are.

The same naming cleanup fits in the related files I'm touching alongside this one. In Animation and SpriteInstance the Graphics parameter becomes g. Animation's float om becomes time. SpriteInstance's local Progress becomes progress. In SpriteBank the StringBuilder n becomes path, and the header path string f becomes file. Method signatures only change parameter names, so callers are unaffected. Because nothing observable changes, there is no new behaviour to test. An existing or simple check that a frame read with a stored 150 still scales a caller weight of 2 to 3 would confirm the rename kept the arithmetic intact.